A contact's job position line sometimes ends with a stray comma. This happens when the last positions in the list have no name and are skipped. Positions should be shown as a clean comma-separated list, with no leading or trailing separator. Retrying after an error should reload the same contact's related info.

The loop that builds `mJobPosition` skips entries whose name is null. For each kept entry it appends the name, then a comma unless `i == count - 1`. If the last entry, or the last few, have null names, the comma after the last real name is never suppressed, so the string ends with ",". The fix is to write the separator before a name whenever `jobPositionBuffer.length() > 0`. This makes the result depend only on names that were actually kept, not on index arithmetic. Null entries anywhere in the list are then harmless, an all-null list gives an empty string, and the empty `if` branch goes away. A test should cover three cases: nulls at the end, nulls at the start, and all nulls. Each should give a string with no stray commas.

Separately, the two callers of `getRelevantContactInfo` pass `mDetailId`. These are the progress check and `todoAfterError`. They will call it with no argument, so the method itself has to drop the parameter and probably read the field directly. Any other callers still need a look.